The login test host sets up the app by hand. It installs the app, grants phone, SMS, storage and network permissions, and wires up the bound music service. The new test suites for reminders, books and play records need that same setup, so each would copy it. Clicks made through the host also leave their posted follow-up work unrun. As a result, a second click can hit a button that is still disabled.

Right now `launch()` calls `Host.install(app)`. It then grants READ_PHONE_STATE, SEND_SMS, WRITE_EXTERNAL_STORAGE and CHANGE_NETWORK_STATE through the shadow application. Last, it builds a `MusicService` with Robolectric and registers its binder for `bindService` under the service's `ComponentName`. The other test packages now launch the app too, including the remind tests that open home, books and play history. They need the same permissions and the same bound service, or the home screen will probably fail to bind. I'm moving all of this behind a single `Host.prepare(app)` so every suite gets the same environment from one place. The grants and the service binding move into `Host`, and the Manifest, ComponentName and MusicService imports leave this file. I still need to check that `prepare` really does everything `install` did and also the binding, and that calling it more than once in a test is harmless.

The second problem is in the click helper. `performClick` returns right away, but ButterKnife's debouncing click listener re-enables clicks by posting to the main looper. So if that post hasn't run, a second tap in the same test is swallowed. After the click I'll call `Host.await(() -> true)`, which should let the looper drain the posted work before the helper returns. A test should do two taps in a row on the login screen and check that the second one takes effect. It should also cover the overlay warning, where a pause with another package's task on top shows the message.